The loyalty rewards test redeems a reward and then checks only that the member's point balance dropped to 200 and that the cancel option appears. Nothing confirms that the redemption also shows up in the member's rewards history. A regression could leave the history empty or show the wrong item without any test failing. Extend the end-to-end check so that, after redeeming, the rewards history lists the redeemed towel ("toalla de entreno") as its most recent entry.

Right now the redemption scenario in LoyaltyRewardsTest waits for the detail activity to finish and asserts that no toast appeared. It then reads the points for ana@tgapp.test from the backend and expects 200. After that it reopens the reward to find the visible cancel button. The history screen is never exercised, so the link between redeeming and the history record is untested. The natural place to check it is between the points assertion and reopening the reward. At that point the backend state is settled and the cancel flow has not yet touched it.

I'll host a TabHistoryFragment with the same `host` helper the test probably already uses. Then I'll take its `lv_history` ListView and wait with `Screens.idleUntil`, up to 5000 like the other waits, until the adapter is non-null. The data loads asynchronously, so reading the list too early would be flaky. Next I check `radiobtn_rewards` so the list filters to rewards rather than points entries. I assume the checked-change listener swaps the adapter contents synchronously, but that needs a look. Then I read item 0 as a History and compare its title. The title is uppercased before comparing, so the assertion doesn't depend on how the backend cases it. Asserting position 0 fixes the expectation that the newest redemption sorts first. The new imports are RadioButton, History and TabHistoryFragment.